The Material 3 surface bridge forces every caller to pass a modifier, a shape, a background colour and a content colour, and none of them may be null. New capture and review screens, and the Java-side button screens, want to create a Surface with just a few of these set and have the rest fall back to the usual Material defaults. Those screens also need the theme's onBackground colour as a packed value.

Right now surfaceBridge takes a non-null Modifier, a non-null Shape, and two Long colours, all required. Only tonalElevation has a default, of 0f. It passes them straight to Surface, turning the colours back with colorOf. Because of this, any caller that only cares about one thing, such as a shape and a surfaceVariant colour, still has to build the others itself. That is awkward from the Java button screens, which go through Material3Bridges. So I'm giving each parameter the same default Surface itself uses. The modifier defaults to Modifier. The shape defaults to RectangleShape. The colour defaults to MaterialTheme.colorScheme.surface packed into a Long. The content colour defaults to contentColorFor on the chosen colour, so it follows whatever colour the caller picked.

I'm also making modifier and shape nullable and coalescing them inside the body. A Java caller passing null then gets the defaults instead of a crash. That is simpler than adding several overloads. The colour defaults read the theme, so they only make sense inside composition, and that holds because the function is @Composable. I'm also adding onBackground(scheme), after imageBridge at the end of the file, using the same value.toLong() packing.

Tests should check these cases:
- A null shape or modifier renders like RectangleShape or an unmodified Modifier.
- Leaving out the colour gives the theme surface colour.
- The content colour follows the chosen colour.
- onBackground round-trips through colorOf.